The Terms and Privacy screens load the scheme's pages, but the bundled stylesheet never takes effect on them. After a page finishes loading, the stylesheet is inserted into a JavaScript call as a bare single-quoted literal. Our CSS spans several lines and contains quotes, so the script that comes out is invalid and the page stays unstyled. These pages should always show our styling, whatever the stylesheet contains. The tests should also confirm that the full stylesheet text arrives in the page unchanged, not only that the right URL loads.

Right now, in both `TermsPresenter` and `PrivacyPresenter`, `onPageFinished` builds a script of the form "var style = document.createElement('style'); style.innerHTML = '…'; document.head.appendChild(style);". The result of `cssString()` is pasted between single quotes. A newline or a single quote inside the CSS ends the JavaScript string early, so `evaluateJavascript` runs a syntax error and nothing is injected. The fix is to quote the CSS properly. `JSONObject.quote` produces a double-quoted literal with newlines, quotes and backslashes escaped. JSON string syntax is valid JavaScript for this content, and the function ships with the platform, so I don't need to write an escaping routine myself. I could instead replace characters by hand, or move the CSS into a `<link>` or a base64 data URL. Hand replacement is easy to get wrong, and either alternative would change how the style reaches the page.

In the test file, the terms and privacy checks duplicate the same wait-and-assert-URL steps, so I'm pulling them into one `assertStyledPage(web, page)` helper. It waits for `lastLoadedUrl`, checks that it equals the local server's `/pages/<page>` path, and then fires `onPageFinished` on the shadow's `webViewClient` itself, because Robolectric doesn't finish pages on its own. It then takes `lastEvaluatedJavascript`, cuts out the text between "innerHTML = " and the last "; document.head", and decodes it with `JSONTokener(...).nextValue()`. The decoded value must equal the text of the `welbees_style.css` asset read directly. This shows that the literal round-trips to the exact CSS, including its multiple lines and quotes. With the old single-quote form the slice would not decode back to the stylesheet, so the test would fail.

The presenters also now store their launched coroutine in `job`. That probably lets the base presenter cancel the work when the fragment goes away, but this still needs a check against `WelbeesMainActivityBaseFragmentPresenter`.